The two setters that write the shared "andr_alpha_push_trtc" key have misleading names. setPushTrtc writes "2", which isPushTrtcDual reads, and setPushTrtcFlag writes "1", which isPushTrtc reads. Each setter should be named after the reader it drives, so the alpha settings toggles are easy to wire correctly.

Right now setPushTrtc stores "2" or "0" in "andr_alpha_push_trtc", and the doc comment says isPushTrtcDual reads that value. setPushTrtcFlag stores "1" or "0" in the same key, and isPushTrtc reads it. So the setter called setPushTrtc actually turns on the dual mode, while the one that feeds isPushTrtc has the unrelated "Flag" suffix. Anyone pairing setters with getters by name would pick the wrong one. I'll rename setPushTrtc to setPushTrtcDual, then give the freed name setPushTrtc to the method that writes "1". I'll also update the doc comment so it names the new pair.

Because one name is reused, every caller has to be moved over. Otherwise an old call to setPushTrtc would quietly switch from writing "2" to writing "1" and still compile. In AlphaSettingConfig, the first switch listener should call setPushTrtcDual and the second should call setPushTrtc. Any other callers probably need the same check. Behaviour stays the same: the stored values and the last-write-wins rule don't change. A test should confirm that setPushTrtcDual(true) makes isPushTrtcDual true and isPushTrtc false, and that setPushTrtc(true) does the reverse.